SettingsManager listeners get notified twice. When config.json exists, onSettingsReady fires twice at startup, and every changeConfig call fires onSaveSuccess twice. Each listener should hear each event exactly once, so screens don't rebuild or react twice.

At startup the init task calls readConfigFromFile, sets ready to true and calls postInitSuccess. But when the file read succeeds, readConfigFromFile also sets ready and posts postInitSuccess itself. When the read throws IOException, it falls back to loadConfigFromAsset without posting. So the duplicate only happens in the file path. The same pattern shows up in changeConfig: saveConfig already posts onSaveSuccess, and changeConfig posts it again.

I'll keep the single post in the caller for init, because that covers both the file path and the asset fallback. So I'll drop ready = true and postInitSuccess from readConfigFromFile. For saves I'll keep the post inside saveConfig and drop the extra one in changeConfig. saveConfig is probably also called from elsewhere, such as the cte and autocalibration paths, and those callers rely on its notification. Any other caller of readConfigFromFile that counted on it setting ready still needs a look.

Tests should count notifications: exactly one onSettingsReady with and without config.json, and exactly one onSaveSuccess per changeConfig.